Generic Swing test helpers such as running code on the EDT, waiting for a condition, finding components, grabbing a dialog and pressing a button are copied into several module test kits. Tests should take these from one shared place so the copies stay consistent and stop drifting apart.

Right now this Petri test statically imports dialog, find, onEdt, pressLater and waitFor from PetriTestKit. Nothing in them is Petri-specific. Other kits, such as TalveVel.ModuleSession and PetroEditingKit, carry their own copies. PetroEditingKit, for example, has its own onEdt built on SwingUtilities.invokeAndWait. I am moving these into a single Cvt.UiKit and pointing each test at it. Petri-specific helpers stay in PetriTestKit: act, actLater, appl, lastMean, mocaOptions, newDoc, press and repairable. This file imports Cvt.UiKit's dialog, find, onEdt, pressLater and waitFor in their place.

The shared kit exposes pressLater, and the ModuleSession-based tests stop importing press and switch to pressLater, so those call sites change too. Any kit copies I drop must not leave callers pointing at them, so every importer, including fully qualified uses like PetriTestKit.find, needs updating. There is no behaviour change to assert. The existing tests passing as before, with everything compiling, is the check.